This class's BASIC-style label routines still spell the "no label to jump to" result as a bare -1. Every GOSUB check compares against -1, and every RETURN sets `_Sys_ReturnTo` to -1 and returns -1. The runtime already has a named value for this, `LABEL_NULL`, and some neighbouring classes use it in part, so the codebase currently mixes the literal and the name. I want every routine in this class, and in its siblings, to use `LABEL_NULL` throughout, with no change in behaviour. The sentinel should then have one source of truth rather than a magic number repeated in every routine.

Right now main runs GOSUB Initialise and then GOSUB Overrides. After each call it checks whether `_Sys_PostGlobus` differs from -1 and, if it does, returns that value at once. lbl_Overrides follows the same pattern around lbl_checkOverrideForDupCarrWithHoldDetails. That routine in turn calls lbl_initialiseCarrierHoldList, lbl_formCarrierListAndUpdHoldDetailsList and lbl_doOverrideProcessing from several branches, each time checking against -1. Every RETURN in the file, including the early one that first clears `_otherMsgGroupFlag`, sets `_Sys_ReturnTo` to -1 and returns -1.

The sentinel is really owned by the runtime base class. `LABEL_NULL` already exists, and DE_APP_FORMAT_LOCK_cl returns it while still assigning -1 to `_Sys_ReturnTo` and comparing against -1. That mix only works because the two values happen to agree. If `LABEL_NULL` were ever anything other than -1, a callee returning it would fail a literal -1 check, and the caller would pass it upward as if it were a label to jump to. The name also says what the value means, and the bare number does not.

One option is a small helper that wraps "call label, propagate if not null", which would remove the repeated if-return. I am not doing that. Every generated class in this family uses the same inline shape with `_l(n, 180)` before the call, and changing the control-flow structure of one file would make it differ from the rest for no gain. Another option is to leave the literal and document it. That keeps the risk of drift I am trying to remove. A straight substitution keeps the routines line-for-line identical in structure, and the only thing that changes is where the value comes from.

The substitution has to be complete within each routine. The comparison after each GOSUB, the assignment to `_Sys_ReturnTo` and the returned value must all switch together, otherwise I recreate the same mismatch inside a single file. The early RETURN nested in the else branch of lbl_checkOverrideForDupCarrWithHoldDetails is easy to miss, and so are the two GOSUBs in the first branch that sit inside a deeper block. The `_l(...)` line-tracking calls, the 180/257 codes and the `_isContinue_ = false` resets stay as they are.

The same pattern runs through sibling classes such as DE_PRODUCT_RECORD_cl, DE_PROCESS_PRODUCT_HELD_MAILS_SELECT_cl, DE_PRODUCT_WRITE_cl, DE_APP_FORMAT_LOCK_cl and DE_ROUTING_LOCK_cl, so they move in the same sweep. In DE_APP_FORMAT_LOCK_cl, only the `_Sys_ReturnTo` assignments and the comparisons need switching, because its returns already use the name. A comment in DE_PRODUCT_RECORD_cl still says the label routines "always return -1". It probably deserves a look so it matches the code, and I should search the remaining classes for any leftover `!=-1` or `return -1` inside label routines.

For tests, I want to drive this class through its normal entry point across both the duplicate-carrier path and the path that returns early. Each path should finish with `LABEL_NULL` coming back from main, with no label being treated as a jump target. `_otherMsgGroupFlag` should end at 0 on the paths that clear it. A check that the runtime's `LABEL_NULL` equals the value the invoke logic treats as "no label" would also pin the contract down.